The ACTIVE_USER datatype is classified as passive today. Asking it for its generic or basic type returns the passive family, so user-supplied active data gets grouped and handled like passive data. It should resolve to the active family, just as ACTIVE and ACTIVE_GENERIC do.

In Datatype, getGenericType returns ACTIVE_GENERIC only when the value is ACTIVE or ACTIVE_GENERIC, and getBasicType returns ACTIVE for those same two. Every other constant falls through to PASSIVE_GENERIC or PASSIVE. ACTIVE_USER is not in either check, so it lands in the passive family. The Javadoc says every non-active type maps to passive, which is fine as long as ACTIVE_USER is counted as active.

I'm adding ACTIVE_USER to both conditions and keeping them identical, because the two methods must agree on what "active" means. I could write a shared isActive helper, but two short comparisons in one enum don't justify it. Callers that compare getBasicType() or getGenericType() against ACTIVE probably start treating ACTIVE_USER data as active, and that behaviour is worth checking. A test should assert that ACTIVE_USER maps to ACTIVE_GENERIC and ACTIVE, and that the passive and acoustics types still map to PASSIVE_GENERIC and PASSIVE.